When a YouTube explanation video plays to the end, the screen keeps staying awake. Only pausing releases it. Once the video has finished, the device should be allowed to sleep again, the same as after a pause. Otherwise an idle screen drains the battery.

The listener on youtubeVideoView reacts to onStateChange in only two cases. PLAYING calls enableKeepScreenOn and PAUSED calls disableKeepScreenOn, and every other state leaves the flag alone. When playback finishes, the player reports ENDED rather than PAUSED, so the flag set during PLAYING is never cleared. The screen then stays on indefinitely after the video ends. The fix is to treat ENDED like PAUSED by adding it to the same when branch, and to update the comment so it names ENDED as well. I considered clearing the flag for every state other than PLAYING. I don't want that, because transient states like buffering happen in the middle of playback, and clearing on them would let the screen dim mid-video.

The sibling VimYoutubeVideoView uses the same pattern and has the same gap, so I'm changing it identically. A test should check that ENDED after PLAYING turns keepScreenOn off, that PAUSED still does, and that other states leave it unchanged.